The avatar behavior attached to the profile's CircleImageView never follows the collapsing app bar: the avatar neither shrinks nor moves as the header scrolls. It should track the AppBarLayout and shrink and slide with it as the app bar collapses.

AvatarImageBehavior extends CoordinatorLayout.Behavior<CircleImageView> and has the right logic in two methods, but they are named e and h, and both carry @Override. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged for a behavior's dependencies. So the check "dependency instanceof AppBarLayout" and the captureInitialState-driven shrink-and-move code probably never run, and the avatar stays static. The fix is to rename the two methods to those framework callbacks, keeping their signatures and bodies. That is better than adding forwarding overrides that call e and h, which would leave two unclear names behind.

I still need to check that nothing else in the project calls e or h directly, and that the behavior is wired to the avatar in the layout. A test should attach the behavior in a CoordinatorLayout with an AppBarLayout. It should check that layoutDependsOn returns true only for the app bar, and that collapsing the app bar makes onDependentViewChanged resize and move the avatar.